The reflection helper exposes a method named getClassFromContext$facebook_core_release, which is awkward to call from Java and tests. It also copies argument arrays before every lookup or invocation for no benefit. The helper should offer a plainly named method, and its call sites should be simpler.

Today InAppPurchaseUtils names its context-based class lookup getClassFromContext$facebook_core_release. The suffix is unclear and adds nothing for Java callers, so I am renaming it to getClassFromContext with the same Context and String parameters. Every caller has to follow the rename. The test in BridgeJobsTest is the one I know of, and I should search the project for any others. The class also wraps its varargs in Arrays.copyOf before handing them to getMethod, getDeclaredMethod and Method.invoke. Those methods take their own varargs, so the copy buys nothing here and I am passing the arrays through directly. With that gone, the java.util.Arrays import is unused and goes too.

Behaviour should stay the same. A missing method still yields null, and invoke still swallows access and target exceptions. The test should keep asserting that getClassFromContext returns AppActivity by name. It should also keep checking that getDeclaredMethod finds Integer.parseInt(String) and returns null for parseInt(Object). I'll also drop the stale job labels from the test's class comment.